The CtetTrainingVideos view binding, and several sibling bindings, call into helpers from an opaque j1 package (c_2, b_2). CtetTrainingVideos also looks up ids through R.ViewIds, while other bindings use R.id. The code is hard to read and does not line up with the ButterKnife runtime the project depends on. The bindings should use the standard ButterKnife helpers and ordinary R.id references so they are consistent and easy to maintain.

Right now the CtetTrainingVideos_ViewBinding constructor fills mImgHW, mTxtEmpty, mRecyclerView, mLayoutNoRecord and edtSearch with c_2.c(source, id, description, class). It takes the ids from R.ViewIds. What c_2 is, and what nested class R.ViewIds is, is unclear from the names. Sibling bindings such as HelathCheckupFragment_ViewBinding and StandardVideoFragment_ViewBinding already use R.id, so this file stands out. The click-handling bindings also use b_2 as their listener base. For this file I want to import butterknife.internal.Utils in place of j1.c_2 and change each id to R.id. The call shape Utils.c(source, id, description, class) stays the same. The same id names carry over: image_no_record, empty_text, recyclerPreviousWork, relative_no_record and edtSearch.

I am keeping the method names c, b and a rather than switching to ButterKnife's usual findRequiredViewAsType naming. The sibling bindings use that shape too, and renaming the calls would be a separate concern. I still need to check that Utils in this project exposes c, b and a with these signatures. I also need to check that every id exists under R.id. Other bindings change the same way, with b_2 becoming DebouncingOnClickListener, and the j1 classes can probably go once nothing references them. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type.